The world menu currently has shortcuts for the player stall ("Bày bán"), the market ("Sở G.Dịch") and buy orders ("Thu mua"). This lets a player open these trade screens anywhere, without visiting the NPC who is supposed to offer them. These three should be reachable only through their NPC, the same way other NPC services are. The trade job tests should still open each screen and exercise it end to end.

Right now the world-menu builder in UIAction adds entries for GameText.getText(83), which is probably the "Bày bán" label since the test picks that text from the world menu, plus "Sở G.Dịch" (11256) and "Thu mua" (11257), alongside account and exit entries. The tests reach these screens the same way. The stall test taps the menu button at 400 783, waits for stage 16 and picks "Bày bán". The market and buy-order tests go through the worldMenu helper. I'll take the three entries out of the world menu and leave character change, logout, exit and the closing choice as they are.

I won't delete the handlers. Case 11211 (createWorldEquipUI) and the market and buy-order cases stay in the dispatch switch, because those ids fall in the 11201-11500 NPC-function range that GameWorld.doSpecialShop probably routes through. I'll add a comment there so the next reader knows these cases are reached from NPC dialogs, not from the menu. The doSpecialShop path still needs a check to confirm it really sends these ids.

In TradeJobsTest, every place that opened these screens from the world menu switches to an npcFunction helper that opens the service through the NPC. That includes the second market visit in job08, which sells the last junk item from the bag. What each test waits for afterwards stays the same: stage 2 for the stall bag, 68 for the market, 207 for buy orders. So the tests pin down that the NPC route lands on the same screens. worldMenu may end up unused, and I should check whether anything else still calls it. It would also help to assert that the world menu no longer lists the three trade entries.